The coach guide's base pager adapter and page fragment carry a bare "2" suffix. That says nothing about their purpose: they serve the variant without the movie diary page, used by CoachGuideUnsupportMovieDiaryActivity. Give them names that state this, so readers stop confusing them with the movie-diary adapter and fragment that extend them.

Today CoachGuidePagerAdapter extends CoachGuidePagerAdapter2 and overrides newPage so that it returns CoachGuidePageFragment instances, typed as the base CoachGuidePageFragment2. The base adapter builds the no-movie-diary pages, records each fragment by position in getItem and instantiateItem, and hands them back through getFragment. The "2" suffix hides all of this. It reads like a copy or a newer version, not like the variant for devices without movie diary support. I'll rename both base classes to say what they are, rather than add new wrapper types or fold the two adapters together. That keeps the inheritance and behaviour exactly as they are.

This subclass only needs its superclass and the return type of newPage updated. The override has to keep matching the base signature, or it would stop overriding. Everything else that refers to the old names needs the same update: the activity's pagerAdapter field and its construction, PageFragmentHandler, the page-change and animation listeners, and the class comments. There is no behaviour change to test. A compile and a run through both coach guide flows should be enough to confirm the pages still build and animate.